When a user who has no station bound logs in through the old login flow, the app opens the QR scanner with nothing waiting for its result. A successful scan just sets a result and closes, so the station is never bound and the user never reaches the main screen. The scanner should bind the scanned station for this user, the same way the home screen does, and then open the main screen. If binding fails, the user should see a message and be able to scan again.

Today onScanQRCodeSuccess always packs the scanned text into an Intent as "result", calls setResult(RESULT_OK) and finishes. That only works when the activity was started for a result. In the old no-station login it is started with a plain startActivity, so the result is dropped. I can tell the two cases apart with getCallingActivity(), which is null when nobody started the activity for a result. I'd rather use that than add an extra flag to the launching intent, because the launch sites stay untouched and callers that wait for the result keep the current behaviour. In the null case I send the binding request myself: operatorId is the scanned text and userId is GlobalParamers.userId, the same parameters HomeFragment probably uses. If the reply's result is "10000", I start MainActivity and finish. Otherwise I toast "绑定失败" and call mZBarView.startSpotAndShowRect() so the user can scan again instead of being left on a frozen preview.

The request depends on GlobalParamers.userId, which can be empty after a cold start. WelcomeActivity therefore has to restore token and userId from the login preferences when it skips the login screen. A test should check that those values are filled in after a cold launch. It should also check that a scan with no caller waiting ends on MainActivity, while a caller that is waiting still gets "result" back.